The big dispatch function that maps cursor rows and binds query parameters refers to members that the surrounding types no longer have under those names. Row mappers call `create` on the operation factories, one case reads a `store` field off a bound reference, and the binders read parameter fields with unclear names such as `secondArgument`, `mDefault` and `mEnvironment`. I want every case to use the members those types really expose, so the code builds again. Each query must still bind the intended values in the order its SQL placeholders expect, because a swapped or missing argument silently returns wrong rows.

Today each case in `DispatchFunction.invoke` does one of two jobs. Cases 10 to 21 read columns from a cursor and hand them to a mapper. Usually that means calling `create` on an `OperationFactory` with ten values or on a `ProviderOperationFactory` with eight. Case 11 instead builds an `ActivityEventRecord` itself after touching `reference.store`. Cases 22 to 28 and the default bind parameters onto a `SqlStatement`, reading fields from small query holder objects: `MiniAppQuery`, `PermissionQuery`, `RecentActivityQuery` and `RecentRetryableOperationQuery`.

The problem is that these accesses no longer match the types. `MiniAppStore` builds a `ProviderOperationFactory` from an arity, a receiver, a class, the name "mapRecord" and a JVM signature. That is probably a callable reference, whose entry point is `invoke`, not `create`. For the same reason the receiver of the reference in case 11 is probably reached through `getBoundReceiver()` rather than a field. The store's own field is now typed `DataStore` instead of `b_2`, but the cast in case 11 reads the reference's field, not that one. On the binding side, the holders carry meaningful field names: `argument` on `MiniAppQuery`; `kind` and `permissionKey` next to `appId` on `PermissionQuery`; `limit` on `RecentActivityQuery`; and `provider`, `appId` and `sinceEpochMs` on `RecentRetryableOperationQuery`. The names `kind` and `permissionKey` also match the permission_requests and permission_grants columns used elsewhere.

I want to change only the member references and keep the index order, the bind method per slot and the surrounding null checks exactly as they are. I could add `create` aliases on the factories or restore the old field names on the holders. But that would leave two names for one thing and keep the opaque names that made the binding order hard to check. Calling the real members keeps this function a plain adapter.

The risk is ordering, not naming. In case 24 and case 25, index 1 must be the kind and index 2 the permission key. I need to confirm the statements' placeholders really list app id, kind, key in that order, not key first. In the default case, provider goes to 0, app id to 1 and the time to 2 through `bindLong`. The comment above it still talks about a retry operation and an environment, so I should check the SQL and probably reword that comment to match. Case 28 must stay a long bind, so `limit` has to be a `long` or unbox cleanly. In the `OperationFactory` mappers, the last column is passed through without a null check. I leave that as it is, since changing nullability is outside this task.

Other places need a look as well. Any other caller still using `create` on the factories or the old holder field names must be updated. `MiniAppStore`'s move from `b_2` to `DataStore` has to be consistent wherever the store is read. The dispatch ids from 10 up must keep pointing at the same cases, since this function switches on them.

A test should run each query path against a small database with seeded rows. Per case, it should use distinct values for app id, kind and permission key, and for provider versus app id, so that a swapped index returns nothing or the wrong row. It should also check that the recent-activity query honours the limit, and that the retry query filters on the time bound. For the mappers, one mapped `MiniAppRecord` and one `ActivityEventRecord` should come back with every field in the right slot.